A form text area that is printable and reachable by Tab is the normal case in OpenDocument. Our text area does not treat it that way. When a document leaves out form:printable or form:tab-stop, we read the control as not printable and not a tab stop. When a control says form:printable="false" or form:tab-stop="false", we drop the attribute on write, so the saved file goes back to the spec default of true. Both flags should default to true, and an explicit false should be kept through a read and write.

Right now TextArea declares isPrintable and enableTabbingNavigation with no initializer, so both start as false. The reader only assigns a flag when the attribute is present and non-empty, so a missing form:printable or form:tab-stop leaves the field at false. On output, each flag is written only when true, as form:printable="true" or form:tab-stop="true". That means a control with printable set to false gets no attribute at all. Other readers then take the missing attribute as the spec default of true, so the value flips. The same happens to tab-stop. The surrounding comments say every boolean defaults to false, and these two currently do too.

The fix that matches the existing "absent means default" design is to start both fields at true. The write side then changes to emit the attribute only when the value differs from its default: form:printable="false" and form:tab-stop="false". I could write these two attributes every time instead, but the rest of the serializer omits values equal to their defaults (tabIndex and maximumLength at -1, the other flags at false). Following that keeps output small and consistent. Both comments need rewording: the reader comment should say printable and tab-stop default to true, and the writer comment should say booleans are written only when they differ from their default. isDisabled, isReadOnly and convertEmptyToNull keep their false defaults.

Edge cases: an empty attribute still leaves the field at true, and an explicit "true" now writes nothing, which reads back the same. A test should load a textarea with form:printable="false" and form:tab-stop="false" inside a form and check that both come back out in the forms' toString. Ideally it also checks that a bare textarea produces neither attribute. Other controls probably have the same pattern and may need a look.